The Play Store listing address is typed out in full as a literal in the splash screen, once in the forced-update dialog and again in the recommended-update dialog. Other screens do the same kind of thing with bare numbers for member types and offer states. The shared-preferences calls pass a bare 0 for the mode. If the store address changes, every copy has to be found and edited, and a missed one silently sends users to the wrong page. The values should live in one shared place, with readable names at each call site.

Today the splash screen builds an ACTION_VIEW intent from the same hard-coded store address in two places. One is the neutral "update now" button of the non-cancelable force-update dialog. The other is the positive button of the recommend-update dialog. Both set FLAG_ACTIVITY_NEW_TASK and start the activity. nextScreen() opens PREFS_LOGGED_INURL with mode 0 and chooses Login or BaseNavigationActivity depending on whether "in_PubUrlLogged" is empty. None of that behaviour needs to change. The problem is that the literal is duplicated, and 0 says nothing to a reader.

I'll point both buttons at one store-address constant in the project's com.h2.android.util.Constants class and import it here. Inlining a local constant in this activity would fix the duplication here but not elsewhere. The same class is also taking over the member-type and offer-status numbers in the dashboard fragments, so one home keeps it consistent. For the preferences call I'll write Context.MODE_PRIVATE. That is the same value as 0, so the stored data and the lookups stay identical. I still need to check that android.content.Context is already imported in this file, since I'm not adding that import here.

The same mode change applies to every getSharedPreferences call I can find, including Login, MembersActivityFragment, GlobalChaptersListFragment and MemberSearchConnectListFragment. There is nothing to test in the refactor beyond behaviour staying fixed. Both update buttons should still open the same store page with the new-task flag. nextScreen() should still go to Login when no URL is stored and to BaseNavigationActivity otherwise. Preferences written before the change should still be read afterward.